In SpinRecordsCallback and its sibling terminal callbacks, the debug logging of the raw reply is written in a clumsy way: a local logger variable and a hand-built one-element argument array. The header comments call the parsers "serializer", but the fields they read are convertors. Tidy this so the code reads clearly, with no change in behaviour.

In onResponse, SpinRecordsCallback copies this.terminal.logger into a local IDejaPayLogger, builds an Object[] of length one holding the message, and passes both to logger.d with the "[TERMINAL] Received response: %s" format. It then deserializes through this.terminal.getTransactionRecordsConvertor, numbers the records, or reports an invalid response when the result is null. The header comment says "records serializer", which doesn't match the convertor field actually used. The same boilerplate repeats in GetCardCallback, TransactionCallback, UserChoiceCallback, PrintoutCallback, GetParamsCallback, UserInputCallback and RequiredValidator.

I'll call this.terminal.logger.d directly, passing message as the vararg. The format string, the log level and what gets logged all stay the same, so the output is unchanged. That assumes d takes a varargs Object parameter, which the existing array argument suggests. I'll rename "serializer" to "convertor" in the comment. I'm not touching the parse, the null handling or the numbering. The sibling callbacks get the same treatment, along with similar naming cleanups such as ValidationEntry's parameters. A test only needs to confirm the debug message text is identical and the records flow is unaffected.